When a cloud call-info update arrives, the floating phone view overwrites a caller name that is already shown, such as a local title or contact name, with the raw number. Users lose the meaningful name mid-call. A name that is already shown should stay, and the cloud name should fill in only when nothing better is displayed.

In updateNetworkNumberTitle, when cloudCallInfo is non-null and mNumber is set, the first branch checks whether mCallerName already holds text that differs from mNumber. Today that branch calls setText(mNumber), so a name shown earlier, probably from a local lookup, gets replaced by the bare number. That looks backwards, since the cloud info has nothing better to offer there. The fix is to leave that branch empty so the shown name is kept. The other branches stay as they are: use cloudCallInfo.name when it is non-empty, and fall through to the existing else path otherwise.

I keep the branch, with only a note in it, rather than folding the condition into the else-if. That keeps the priority order readable. I also update the comment to match. Other callers that may expect the reset still need a look. A test should cover three cases. With a local name showing, the name is unchanged after a cloud update. When the field equals the number, it takes the cloud name. When the field is empty and there is a cloud name, that cloud name is applied.